The sprite scaling and cleanup loops use hard-coded counts (15 for the sharm sprites, 10 for the digit bitmaps, and 10 in the menu's digit scaling). Any change to the number of sprites or digits then needs every matching literal found and edited by hand. A missed one either leaves bitmaps unscaled or unrecycled, or indexes past the array. The loops should follow the arrays' actual sizes.

Right now the scale loop over sharm runs i from 0 to below 15, and a comment next to it says 15 has to match both the array length and the p00..p14 decodes. The digit scale loop and both loops in resetPic use 10 and 15 the same way. Nothing ties these literals to the arrays they walk, so the code depends on several numbers agreeing by convention. The menu class has the same problem in its bitNum loop. I'll bound each loop by sharm.length, numberDec.length or bitNum.length. Then the loop and the array can't drift apart, and that comment about the bound no longer applies, so it goes.

A named constant would also work, but using the array's own length is simpler and can never be out of step with the allocation. What still depends on the size is the list of explicit decode calls. If the array grows and no decode is added, the last slot is null and scaling fails on getWidth. That needs a look whenever the sprite set changes. Behaviour stays the same as long as the arrays hold 15 and 10 entries. A test should check that after loading, every slot is scaled, and that resetPic recycles every slot without going out of bounds.